In the YouTube fragment's player setup, the two listener callbacks take parameters named just "b". A comment has to explain that the first one is the "restored" flag, and the fullscreen callback's "b" has no explanation. Readers should be able to tell what each flag means from its name. Behaviour must stay exactly the same.

Right now onInitializationSuccess takes YouTubePlayer.Provider, the player and a boolean called b. The code branches on !b, and only a comment says b is the restored flag. Inside it, onFullscreen also takes a boolean b and copies it into the fullscreen field. Two unrelated flags share the same one-letter name, and the inner one hides the outer one within the anonymous listener. That is confusing even though it compiles. I rename the outer one to wasRestored and the inner one to isFullscreen. Then the condition reads as "not restored" without help, and the comment only needs to say that both branches cue the same video at the same time. Renaming is better than adding more comments because the names cannot drift out of date the way a comment can.

This is a pure rename of parameters of overridden callbacks. Java does not bind overrides by parameter name, so the method signatures and all calls stay the same. The cueVideo call with VIDEO_ID and millis, and the fullscreen assignment, keep the same logic. No test needs to change. A quick check that the player still cues after a restore is enough.